When two projects share a CVS repository and one project's repository path is a prefix of the other's (for example "proj" and "proj2"), files of the longer-named project get attributed to the shorter one. Changed files must map to the project that actually contains them.

Right now, AssistPlugin loops over the workspace projects and takes the first one whose CVS repository-relative path, with a slash in front, is a prefix of fileName. That is a plain string-prefix test. So "/proj2/notes.txt" matches a project whose path is "proj", and if that project comes first in the array, the file gets the wrong IProject and remoteName. The fix is to require a slash after the repository path as well, so the match only succeeds at a whole path segment. Sorting projects by path length would also hide the problem, but it would leave the check loose. The segment boundary is the real rule. I will also update the comment that describes the match. Projects whose CVS lookup throws are still skipped.

One edge case needs a look: a fileName equal to "/" + remoteName with nothing after it no longer matches. That is probably fine, since callers pass file paths and not folder paths. The test should set up a second project whose name extends the first project's name, in the same repository, and make sure the first project comes first in iteration order. It should then open the second project's file from the view and check that the correct file and contents appear.